The screen that shows a bundled HTML page by its PAGE_NAME extra is hard to read and maintain. Its base class, the check on whether the WebView can be forced dark, the call that sets that dark mode, and the connectivity receiver all come from short, unclear names. Nobody can tell from the code what it does or what it depends on. I want the screen written against the standard support-library activity and WebView dark-mode APIs, and the project's own receiver, so the code says what it does. The page content, language choice, ads and day/night behaviour must not change.

Today ReadActivity extends i_2 and takes its ConnectivityReceiver from f2. In onCreate it guards two calls with n_2.a(). The first sets the WebView settings with b_2.a(webSet, 2). The second picks a value from the night bits of uiMode: 0 for UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED, and 2 for UI_MODE_NIGHT_YES. From how they are used, i_2 is probably the AppCompat activity and n_2.a() a check that the WebView supports forcing dark. b_2.a probably sets force-dark on the settings object. The sibling activities (Score, Privacy, Contact, Quiz, Main) are moving to AppCompatActivity at the same time, and Score, Privacy and Quiz to app.valdefen.receivers.ConnectivityReceiver, so this screen should match them.

I will extend AppCompatActivity and guard both blocks with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). The dark setting goes through WebSettingsCompat.setForceDark, with the same integers 0 and 2 so nothing changes at runtime. I could swap them for named constants, but I keep the literals here so the only change is the names. The early unconditional setting to 2 stays, and the switch still replaces it. An undefined night mode still falls through to the day case. When the feature is not supported, neither call runs, as before. The h2.AdRequest import stays as it is.

I still need to check that the androidx.webkit dependency is declared in the build and that the receivers package really has ConnectivityReceiver with the same register and unregister use. A test should pin down the results: night mode gives force-dark on, day and undefined give off, and on a WebView without the feature the settings are left alone.